The home screen's icon-card sync observer is hard to read and maintain because its types, method and null checks go by unclear one-letter names. It should be written against the recognizable lifecycle observer and live-data types and the standard Kotlin null-check helper, matching the other sync observers, without changing what it posts. It should still post a full rebuilt home list whenever an icon card is emitted.

Today `CollectionSyncObserver` implements `r` and overrides `d`. It keeps an `o` as its target live data and calls `j.e` on the target and the view model. It casts the emitted object to `HomeListItem.IconCardItem`, never reads it, and posts `normeMexViewModel.buildItems()` through `target.l`. `PlaylistSyncObserver` and several storage observers follow the same pattern, so I want this one to read like them. That means implementing `androidx.lifecycle.Observer` with `onChanged`, typing the field and constructor parameter as `MediatorLiveData`, and using `Intrinsics.checkNotNullParameter` with the same `"$this_apply"` and `"this$0"` labels.

I am limiting this to names and types. The logic stays the same: the cast to `IconCardItem` and the full rebuild through `buildItems` do not change. I am leaving the `target.l` posting call alone here. Some sibling observers switch their equivalent call to `setValue`, and whether that is right for this one still needs a look. Because the constructor now takes `MediatorLiveData`, every site that builds this observer needs checking to make sure it passes that type. A test should pin down two things. First, emitting any icon card sets the live data to the view model's `buildItems()` result. Second, a null target or view model still fails the null check with the same parameter name.